When a game is picked from the patch screen by entering or selecting its id, its catalog loads, but the curated preset saved as that game's choice is not shown as selected. The game's own patches page does show it. After a fresh start, Home → Patches → picking the game should mark the preset the game runs, so users can see what is active.

Today CompatReportSubmitTask sets the state to the game with loading on and clears both messages. It then calls DriverSelectionViewModel.loadPatchInfo and leaves selectedPresetId unchanged. So the stored choice never reaches the UI on this path. loadSwitches does restore it by reading the installed repository's patch state through client.fetch(gameId, id).state.selectedPreset. I'll move that lookup into a shared repository extension, chosenPreset, and have both paths call it rather than copy the fetch chain into the coroutine. It returns null when there is no installed repository or no stored preset, and that null properly clears any earlier selection.

Because the fetch probably does disk work, the coroutine runs it inside withContext(Dispatchers.IO). It does this after loadPatchInfo, inside the same try block. A failure then goes through the existing error handling, and CancellationException is still rethrown. The test in PatchPresetsTest should finish the activity, build a new MainActivity, click "Patches" and then "Test Game", and wait for "✓ All Patches". That proves the stored choice survives a restart and shows on this path.